When the pay-rate dialog builds its view a second time on the same instance, the wheel shows every rate label twice: "不付款" through "100%" appear, then the same eleven again. Each view creation should show exactly one set of the eleven options.

In PayRateDialog, rateOptions is a final ArrayList created with the instance, and onCreateView adds the eleven labels, "不付款" followed by 10% steps up to "100%", every time it runs. The field's own comment admits that creating the view again on the same instance appends the labels again. A DialogFragment can rebuild its view without being recreated, for example when it is shown again, so the list keeps growing. Index 3 still means "30%", but the wheel reads a list longer than eleven, so each label repeats.

The smallest fix is to clear rateOptions just before it is filled. I keep the field final and shared rather than building a fresh local list, since other code probably reads it. I also update the comment to say the list is cleared and refilled. A test should call onCreateView twice on one instance and check for size 11, "不付款" at index 0 and "100%" at index 10.